The theme picker code uses throwaway variable names like temp, temp2 and gfgPolicy that hide what the values are. Readers have to re-derive that a string is a package name or a display name before they can change anything safely. Rename these locals so each name says what it holds, with no change in behaviour.

In the click listener, onClick takes the theme path for the position, keeps the part between the last "/" and the last ".", and stores it in temp2. That value then goes to KeypadThemeChangeThemeActivity.pendingPackage and to adapter.openInPlayStore, on both the interstitial path and the fallback paths. So it is a package name, and I will call it packageName. The substring logic, the Random coin flip, the pending fields and the adManager checks all stay the same. This is a pure rename, so there is no new edge case. If the path has no "." the substring would still throw as it does today, and I am not touching that here.

The same cleanup goes into the related classes. In ThemeGridAdapter, temp holds the display name and becomes themeName. In ThemeWebService, gfgPolicy becomes policy, Passwords becomes Password, and the temp array becomes fileNames. A test only needs to confirm unchanged behaviour: a click still hands the same package string to openInPlayStore and pendingPackage. I will also check that nothing else refers to the old local names, although as locals they probably cannot be referenced elsewhere.